In the GM storage screen, when toggling a role's storage open/closed fails, whether through an error result or a thrown exception, the switch stays in the position the user tapped. It should snap back to the real state, so the UI never shows a state the server rejected.

Today `_isStorageOpen` is written only in the Success branch. In the `.catch` block and in the `DataResult.Failure` branch the value is left alone, and the comment says so. The toggle widget has probably already flipped visually when the user tapped it. Since nothing is emitted on failure, observers never hear about it, and the switch stays in the wrong position. Re-assigning `_isStorageOpen.value` to its current value causes a re-emit, assuming it is a LiveData, which notifies observers even when the value is equal. The observers then redraw the switch from the true state.

I'll add that self-assignment in both the catch and the Failure paths, and update the comment to say failures re-post the previous value. A StateFlow would drop an equal value, so I still need to confirm the backing type. A test should check that after a Failure or an exception the observer receives a second emission carrying the unchanged value, while Success still sets `isOpen`.